The bar code dialog's Hilt base fragment can't be handed to the shared error view or error dialog as their listener. Any screen built on it has to wire its own error handling. I want the base to act as an error listener, with sensible no-op defaults for progress and API-error display, so that "try again" on an error reaches the fragment.

Right now BarCodeHiltFragment extends BaseSizedDialogFragment and implements only GeneratedComponentManager. It handles context wrapping, one-time injection and component access, but it has no way to receive callbacks from the error UI. The shared ErrorViewListener interface gives defaulted methods such as onClose, onSettings and a new onCancel. I'll have the base implement that interface and override onTryAgain so it forwards to an overridable onErrorClick(View, ErrorData). Subclasses then choose a retry behaviour without touching the interface. I'll also add empty showProgress, hideProgress and showApiError(ErrorData) hooks, so subclasses override only what they use.

I'm keeping these as non-final empty methods and not abstract, so existing subclasses still compile. The catch is that a subclass which forgets to override onErrorClick makes retry do nothing, and that's worth a review. Related code elsewhere moves to non-null ErrorData, as in MyAccountOnBoardingFragment, so callers should hand these hooks non-null values. A test should check that onTryAgain calls onErrorClick with the same view and error, and that the no-op defaults don't throw.